The files UI code in package com.sellatia.nexo.ui.files spells types with full package names inline, such as androidx.compose.runtime.MutableState, kotlin.Boolean and Function0<Unit>. This makes the constructors noisy and inconsistent between classes. Tidy it to use imported short names and the usual Kotlin function-type syntax, with no change in behaviour.

MoveTargetListContent takes movingFolder, movingFile and uiState typed as androidx.compose.runtime.MutableState and androidx.compose.runtime.State, written out in full even though the file already imports other Compose types. Nothing is wrong at runtime. The long names just clutter the constructor, and the same habit runs through the sibling action classes in the package. Some of those spell out kotlin.String and kotlin.Boolean, write the DTO package paths inline, or declare Function0<Unit> where the rest use () -> Unit. I'll add imports for MutableState and State here and shorten the parameter types. The (LazyListScope) -> Unit supertype and invoke body stay as they are.

Across the package I'll apply the same cleanup in every file that still uses fully qualified names. Where a short name needs one, I'll add an import: MutableState, FileEntryDto, FileFolderDto or Context. Types like String and Boolean are already in scope by default. Where a class implements Function0<Unit>, I'll switch the supertype to () -> Unit, which is the same type. This is purely cosmetic, so there is no behaviour to test. A successful compile with no import clashes is the check, and the existing tests should pass unchanged.